The handle-request form list contracts assume every UUID, requester name, error title and message, and form list is non-null. In practice these values often come from entities, intents or the API, and they can be missing. The contracts should accept absent values so the list screen can get missing data without crashing and without callers having to force-unwrap.

Today HandleRequestFormListContracts declares non-null String parameters in several places: Presenter.onClickDetail(uuid), Interactor.onLocalData and getOnlineData(requestedBy), InteractorOutput.onFailed(title, message), and View.dialogMessage(title, message). gotData also takes a non-null List<Form>. The values that feed these (a form's uuid, the current user's identity from onLocalMe(me: Me?), and error text from a failed request) are probably nullable at their source. So callers either force-unwrap, which can crash, or have to invent defaults. The service-list, provider-list and provider-item contracts are being written with nullable title and message in dialogMessage and onFailed, and with nullable uuid parameters. I want this module to follow the same convention.

I widen the parameter types instead of filtering nulls at each call site, so the decision about a missing value sits with the implementation that knows the context. Every implementer of these interfaces (presenter, interactor, activity) needs its override signature updated. Each one also needs to handle null: gotData should treat a null list as empty, and dialogMessage needs a fallback for missing text. A test should pin down that a null forms list or a null error message leaves the screen stable.